The login step class no longer builds against the reorganised app code. It still points at old locations and wrappers: the retrofit exception type, the API base URL holder, the profile-survey event item, and the Rx mapper and consumer wrappers used when fetching the panel index. The login flow should compile and behave as before: the same push/routing event after login, the same DNS diagnostics for network errors, and the same panel-index handling. It should use the classes the rest of the login and onboarding code now uses, so this flow keeps matching its neighbours.

Today `LoginStep` imports `RetrofitException` from `app.retrofit` and reads the base URL from `ApiService.BASE_URL` when it builds Crashlytics diagnostics for a host. On the success path, when `is_onesignal_enabled` is true, it pushes a `ProfileSurveyItem(user, 1)` onto `viewModel.events`. The panel-index fetch maps its result through `MapperFunction(2, CallbackFunction(18))` and subscribes with a `ResultConsumer(18, ResultHandler2(7, viewModel, view))`. Those references no longer line up with the surrounding code. `LoginAction` already subscribes with `ResultHandler2(...)::invoke` and `LoginStep(...)::invoke`, and it wraps mappers in `FunctionAdapter`. `LoginAction` reads `CoreApplication` for client-level values.

I'll point the exception import at `app.network` and read the base URL from `CoreApplication.BASE_URL`, which drops the `ApiService` import. The host lookup stays as it is: `URI(baseUrl).host` can be null, and in that case nothing is logged. For the panel index I'll use `FunctionAdapter(2, CallbackFunction(18))` as the mapper. I'll pass `ResultHandler2(7, viewModel, view)::invoke` directly as the success consumer rather than keep a separate consumer wrapper with its own kind number. That matches how `LoginAction` and `ExchangeCallback` hand plain functions to `subscribe`. The error side keeps `ErrorConsumer(1, CallbackFunction(7))`.

The event after login becomes `PushAndRouteActions(user!!, 1)`, which takes a non-null user. The old item accepted `user` as it was. So if `user` can ever be null on this branch, the step now throws instead of sending the event. I need to confirm that this path always has a user before relying on `!!`. The locale handling just below still guards each field against null. A test should check three things: the event is emitted only when `is_onesignal_enabled` is true, the diagnostics use `CoreApplication.BASE_URL`, and a panel-index result still reaches `ResultHandler2` kind 7 while errors still reach `ErrorConsumer` kind 1.